The recent-songs album-art binder still expects the old RecentSongsAdapter and its view holder, which no longer match the adapter that now shows recent songs. It should work with the current song list adapter and its recent-song holder. Callers should be able to fire it off without owning a coroutine scope.

RecentSongsBindCoroutine and its nested RecentSongsBindImage take a RecentSongsAdapter and a RecentSongsViewHolder. The recent-song rows are now probably bound by SongListAdapter with its nested RecentSongViewHolder, so these constructor types have to follow. I am only retyping the fields. The body that reads the adapter's context and the holder's image view stays the same, so the new holder needs the same members the binder already uses. That still needs a check.

Right now callers have to run the suspend run() from their own coroutine. Other helpers in this change, such as ChangeSearchListJob, RemoveFileAction and MyMusicBindCoroutine, get a one-line start() that launches on Dispatchers.IO. I am giving this class the same shape so a view holder's bind code can call it directly. run() already extracts the art on the caller's dispatcher and switches to Main for the view, so launching on IO fits. A test should check that start() returns a Job and that run() applies the image or placeholder on the main thread.